The data holder for a scheduled treatment dose in the virtual assistant calendar uses names that describe something else entirely. The dose time is called `location`, the drug id is `title`, the treatment id is `distanceMeters` and the description is `snippet`. Because of this, code in the treatment pager that looks up the drug, shows the description, formats the dose time and opens the treatment detail is misleading to read and easy to get wrong. The class's getters should carry names that match what they hold, so these call sites read correctly. Behaviour should not change.

Today the pager adapter takes each `SearchHit` and does several things with it. It passes `getTitle()` into the `FarmacoDao.Properties.farmacoId` query to find the `Farmaco2`. It shows `getSnippet()` as the description when that is non-null and non-empty. It formats `getLocation()` as "HH:mm" after "Ore ". It passes `getDistanceMeters()` both to the `TrattamentoDao` lookup and to `Activity_TrattamentoDetail.createTrattamentoIntent`. The "show more" list builder does the same: it keys `KeyValue` on `getDistanceMeters()` and looks the drug up by `getTitle()`. None of this is wrong in behaviour. The names simply mislead, so anyone reading `hit.getDistanceMeters()` passed to a DAO would suspect a bug.

The fix is to rename the holder's fields and getters to `dose`, `farmacoId`, `trattamentoId` and `descrizione`. Every caller then switches over. The field types and constructor argument order stay as they are: `b_2`, `String`, primitive `long`, `String`. Existing constructor calls therefore keep compiling, with positions unchanged. I considered keeping the old getters and adding aliases, but that would leave two names for the same value. I prefer a clean rename. Pairing holders like `FarmaciaMatch`, with its `getFarmacia()` and `getRoute()`, have the same problem, so I rename those to `getTrattamento()` and `getDose()` at the same time. The calendar view's `groupByDate` and `collectDays` also need updating to `getDose()`, as do the Home fragment's call sites.

Edge cases stay as they were. A hit whose drug is not found is still skipped in both places. A null or empty description still clears the text. The `trattamentoId` is still a primitive long, so it is never null. I also need to update the class comment, because it refers to `distanceMeters`. Any other caller of the old getters has to be found by compiling the whole project, because an old name left behind would fail the build.

A test should pin down three things. Each getter returns the constructor argument from its own position. The adapter queries the drug by the second argument and opens the detail for the third. The "show more" list contains `KeyValue`s keyed by the treatment id, covering only the rows after `skip` whose drug exists.